In the watermark editor activity, the static list of watermark views survives after the activity is closed. Reopening the editor brings back stale views from the previous session. Separately, the wake lock stays held while the activity is paused, which keeps the device awake when the user leaves the screen. Both should be cleaned up.

selectedPos and viewsList are static, so every instance of the activity shares them and they outlive it. onCreate resets selectedPos but never clears viewsList. A new instance therefore starts with SingleFingerView objects left over from the last one. Those views probably still hold references to the old activity's context, which also keeps it alive. I will clear viewsList in onDestroy, before super.onDestroy, next to the existing clearing of FLAG_KEEP_SCREEN_ON, and update the doc comment to match. Clearing in onCreate would also fix the stale state, but the old views would stay referenced until the editor is opened again. One risk remains: an old instance's onDestroy may run after a new instance has filled the list, for example when a new instance is started before the old one has finished. That ordering still needs a look.

For the wake lock, onPause currently only pauses the video. I will release wl there, guarding against null and checking isHeld so an unheld lock does not throw. I need to confirm where wl is acquired. If it is acquired only once, in onCreate, it will not come back after a resume, so onResume may need to acquire it again. A test should reopen the activity and check that viewsList starts empty. It should also pause the activity and check that the lock is no longer held.